Some dialogs break when the screen is recreated, for example after a rotation or a theme change. The video preview in the video picker plays nothing, or the wrong video, after a recreate. The subtitle text editor in the subtitle filter screen comes back empty with nowhere to send its result, so the user edits text that goes nowhere. After a recreate, the preview should keep playing the same video, and the text editor should simply close. Both need regression tests in the high-burning cutting test suite so this behaviour stays fixed.

Today `VideoPreviewDialog` keeps its URL in a plain `videoUrl` field set by `getInstance`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field goes back to an empty string and the player has nothing to play. `ChangeTextDialog` has the same problem with its title, text and `onResult` callback. Those are set in code and never survive a restore. A callback cannot go into a Bundle, so for that dialog the honest behaviour is to dismiss itself when `onResult` is null. It should not show an editor whose result would be dropped. The URL, though, is just a string, so moving it into the fragment arguments with `bundleOf` and reading it back through a getter restores the dialog fully. I prefer that over `onSaveInstanceState`, because arguments are already persisted and are there before any lifecycle callback runs.

The same pattern probably applies to `SelectMusicStyleDialog` in the AI music module, which also loses its callback. Its fix belongs with that module's tests.

For the tests in this file I use Robolectric's `ActivityController.recreate()`. In the subtitle test I build a `HighBurningConfig` with one subtitle and wait for the list to show one child. Then I tap it, wait for the "changeText" fragment to appear, recreate, and assert that it goes away. In the video test I log in and pick a video. I wait for `videoList` to have two children, which probably means the picked item plus some other entry, and tap the first. After a recreate I look up the "videoPreview" fragment, wait for `playerView.player` to be set, and check that the current media item's URI equals `Uri.fromFile(video)`. That pins down the real contract, the same video plays, and not merely that the dialog exists. The cast to `VideoPreviewDialog` needs the import. Both tests use `waitFor`, because setup and player attachment are asynchronous.